Message rendering and several settings and dialog screens look up their localized strings, and save their picker state, through calls on a helper class called mg0, using opaque methods such as d0, e0, V and f0. Nobody reading MessageRenderer can tell from those calls that a string resource is being fetched or that state is being kept across recreation. That makes the UI code hard to review and change. The wanted outcome is for each of these call sites to read as what it is: a plain string-resource lookup, a formatted one, or remembered-saveable state. Rendered text and behaviour must stay exactly as they are.

Across MessageRenderer, each string resource shown to the user goes through mg0.d0(id, composer) when there are no format arguments and through mg0.e0(id, args, composer) when there are. This covers the separate-text note, the picture download status lines, the image and file labels, the deleted-message notice, the unknown-sender warning, the starred marker, the copy-code hint and the channel label. One place holds picker state through mg0.V(os, fp, factory, l, 0), and the result is cast to zj0. The calls work, but their names say nothing about their purpose. A reader has to guess from the R.string argument that a resource lookup happens.

The fix I want is to route these calls to names that say what they do. Plain lookups go to StringResources_androidKt.stringResource(id, composer). Formatted lookups go to the overload of the same name that takes an Object[]. The state holder goes to Saveables.rememberSaveable with the same inputs array, saver, factory, composer and flags. Every argument stays in place. That includes the channel ternary choosing chan_mms, chan_encrypted or chan_sms, and the size arithmetic that adds 1 to getSize() / 1024L. The only thing that changes is the call target, so the composer's group structure and the a0/s pairs around these calls stay put.

One option is to rename the methods inside mg0 itself. That would fix readability at the definition but leave every caller still reading mg0.something. Pointing callers at the names that describe the lookup, and at the saveable helper, is clearer. Before I commit to that, I need to confirm these targets match mg0's behaviour. d0 and e0 should probably resolve through the composition's current resources and format with the given args. V should probably register the value with the saveable registry and not just remember it. If V's key handling or saver use differs, substituting it would change state restoration for the time picker's zj0.

The same pattern shows up elsewhere, so the work has to cover all those call sites. In SettingsContentLambda2 there are the region title, the English variant options, the back label and a nested case where starter_auto wraps another lookup. In SettingsContentLambda2, mg0.f0(rowModifier, selected, onClick) is a selection modifier, which maps to ClickableKt.toggleable. ContentLambda8 has the when/then labels. ConversationDialogs has send_to_n_people, link_check_body, the suite dialog title, and the suite body that nests a suite_notify lookup. Other callers of mg0 need a search, and mg0's remaining members still need a look to see whether anything else depends on them.

There are some edge cases. Nested lookups have to keep their order, because the inner string is resolved in the same composition before the outer one formats it. Arrays that are built in place and then used, like the os array filled with view3.getName(), must keep being passed by reference unchanged. The e0 sites pass boxed values such as list.size() and a long kilobyte count, so the formatted overload must take Object[] and format in the same way. Any mismatch in argument types would show up at compile time, not at runtime, which makes it low risk.

A test should render a message in each branch. That means a downloading picture, a failed download, a remotely deleted message, a starred message, a one-time-code body with a blank annotated string, and each channel value. It should check that the visible text matches the resource, including the formatted file label with its kilobyte count. A recreation test should also confirm the time picker state survives a configuration change just as it does today.